In UnzipTask, the boolean that decides whether a unit's folder needs unpacking is named `enSureExistFile`. The name is misspelled and says nothing about what the check means. The check should read as "already unpacked", so the skip condition is clear at a glance. Behaviour must stay exactly the same.

For each unit, the task builds a File from sdDir and bu[0], which is the unit's folder. It computes a flag that is true when that path exists, is a directory, and FileUtils.getFileCount reports at least 4 entries. When the flag is false, it logs and proceeds to unpack. The flag's name, `enSureExistFile`, is awkwardly cased and suggests "ensure a file exists". What it really means is "this unit has already been unpacked". That is why the negated condition reads poorly. I'm renaming it to `alreadyUnpacked`, so `if (!alreadyUnpacked)` states the intent directly.

This is a pure rename of a local variable. The three conditions, the >= 4 threshold and the branch stay untouched, so no test needs new expectations. Existing behaviour around the skip, such as an existing folder with fewer than 4 entries still being unpacked, remains as is. The variable is local, so nothing outside this method needs updating. This fits the same naming cleanup going on in other classes, such as constructor and listener parameter names.